The XMLTV parser no longer compiles against the rest of the data layer. Programmes need to be built with the Program model's current field names, the HTTP reply read through the accessors its type provides, and the debug logger called with its actual signature, so guide parsing builds and stores programmes again.

Right now the parser builds each Program with named arguments channel, start and stop, but the model and the Room mapping use channelId, startTimestamp and stopTimestamp. The DAO binds and queries those columns, and getCurrentProgram filters on channelId and the two timestamps. In parse(), the reply from call.execute() is read as if message and body were properties. The reply type probably exposes them as methods, message() and body(), as Retrofit's Response does. The closing summary passes this as a tag to logDebug, which probably takes only the message string. Any one of these three mismatches stops the build.

I keep the parser's local variables and only rename the constructor arguments, since the fields are already correct everywhere else. Renaming them back would break the DAO. The nullable body() still feeds setInput with a null encoding, so the XML keeps picking its own encoding. A test should parse a small feed and check that channelId, startTimestamp and stopTimestamp hold the parsed values, and that a failing reply throws with its message.